Several UI test classes each carry their own copies of the same small steps: confirming the last dialog, handing an activity result back to its caller, reading a row's text, touching a view. The copies drift apart and hide the intent of each test. The tests should share these steps, so that each test reads as the user's actions and a fix to one step reaches every test.

In MessageListsTest, both the log-out flow and the clear-messages flow confirm the dialog by reaching into ShadowDialog.getLatestDialog() and tapping R.id.submit inline. ProjectsTest has its own private confirm() that casts the latest dialog to ConfirmDialog first. CaseHistoryTest keeps private versions of text(View, int), a pull-to-reload and a drag helper. Each copy is a little different: one casts to ConfirmDialog and the other does not. That makes the intent harder to read and easy to get wrong.

I am moving confirm() into the shared AppTest base as a protected helper that taps submit on the latest confirm dialog. Both call sites here then become confirm(). The ProjectsTest copy and its ConfirmDialog import go away. The other shared helpers land in the base the same way. The shared confirm() should keep the ConfirmDialog cast so a wrong dialog still fails loudly. The existing assertions after each confirm keep pinning behaviour: LoginActivity opens and the token and doctorEtString prefs are cleared, and the empty-data view becomes visible after the clear. These tests should pass unchanged.